The subsidiary ledger tree report has several robustness problems. If the left-tree query throws, the error notification appears, but the form model is left stuck in its initialization state. Opening the report from the account balance report crashes with a null pointer when any check-item entry row has no field selected. In addition, the dataset queries that look up an account's check-item flex fields and the preset default group standard are never closed, so each call leaks query resources. The report should tolerate blank rows, recover cleanly from query errors, and release its datasets.

Four separate weaknesses in the report plugin show up together. In the left-tree query path, a catch block logs the exception and shows "左表查询报错！" through showErrorNotification. The try section probably puts the model into init mode before it fills the tree. When an exception escapes partway through, nothing calls model.endInit(), so the model stays in init mode and later edits or refreshes may misbehave. Calling model.endInit() first thing in the catch makes the failure path leave the model in a normal state.

setNullFlex runs on the first build after the report is opened from the account balance report. For each entry row it reads row.getDynamicObject(FIELD_NAME) and calls getLong("id") on the result without checking it. Its Javadoc even states that every row must have a fieldname. In practice a user, or the calling report, can leave a blank row, and the report then fails with an NPE. The simplest fix is to skip rows whose fieldDyn is null. A blank row contributes no flex to linkFlexs, so check items not named in any row are still treated as unlisted and get their own entry rows later. I'm also updating the Javadoc so it states that such rows are skipped.

The other two problems are resource leaks. In the method that builds idToFlexMap, the DataSet from QueryServiceHelper.queryDataSet on bd_accountview is iterated but never closed. Where the default group standard is chosen, the defaultSet from this.queryDataSet is read only far enough to get the first row's id, then dropped. I'm wrapping both in try-with-resources. The alternative is a finally block that calls close(), but that is wordier and easy to get wrong. The existing null check on defaultSet can stay inside the try block, because try-with-resources accepts a null resource and simply does not close it. defaultId needs to be declared before the try, so that model.setValue can still use it after the block ends.

The leaks matter more than they look. These lookups probably run every time a user changes an account or a group-standard field, so unclosed datasets add up over a long session. Closing them changes no results: the same rows are read in the same order, and the filter logic against linkFlexs does not change.

For tests, I want three cases. First, when the tree query throws, the error notification is shown and the model is no longer in init state afterwards. Second, opening from the balance report with a blank check-item row no longer throws, and the flex fields from the non-blank rows still land in linkFlexs. Third, idToFlexMap and defaultId come out the same as before, and both datasets are closed, which a spy or mock on close() can confirm.